When Android recreates the reader's background-picker fragments and comment sheets (after a configuration change or process restore), it cannot build them, because each one requires constructor arguments that only the original caller supplied. These screens should come back or close cleanly instead of crashing on restore.

ReadBgFragment takes a required AutoHeightViewPager in its constructor. In onCreateView it registers its root with viewPager.setViewForPosition(view, 2). Each thumbnail click calls viewPager.onItemClick.onItemClick(). The system re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. I am making the parameter nullable with a default of null. That gives the class a usable no-arg constructor, and the call sites become safe calls. A recreated instance still inflates its tabs. It just doesn't register with a pager, and its thumbnails do nothing when tapped. That is acceptable, because it has lost its link to the host anyway.

Moving the pager to fragment arguments or a ViewModel would be cleaner. But a view object can't be put in a Bundle, and the sibling MainBgFragment and the comment dialogs are getting the same default-argument treatment. Keeping one pattern across them is worth more here.

A test should rebuild the reading activity through its controller. It should then check that recreation does not throw, and that the recreated comment sheets close.